The dialog binding class ConfigGameDialogBinding does not work as intended. Its binding code copies the bound item and fragment into locals for thread safety, but those copies never read the fields. The locals need to pick up the current field values so the dialog reflects and handles its bound data correctly.

In ConfigGameDialogBinding, executeBindings and the click dispatch switch on sourceId both declare a local with the same name as a field. They do this to snapshot the field, per the "localize variables for thread safety" comment. Because the initializer is just `item` or `fragment`, it refers to the local being declared, not the field. In Java that is a self-reference to an uninitialized variable, so it is an error rather than a null or stale read. The code cannot work as written.

The fix is to qualify the initializers as `this.item` and `this.fragment`. That keeps the snapshot-into-a-local pattern and leaves the following null checks, such as itemJavaLangObjectNull and fragmentJavaLangObjectNull, unchanged. Renaming the locals would also work, but qualifying touches less. Other generated bindings in the project probably share this pattern and need the same look. A test should set the item and fragment, run the bindings and trigger the click handlers, then check that the handlers reach the bound objects.